When starting the effects graph takes longer than start is willing to wait, start gives up and stops the graph. The setup still running on the graph thread then carries on and sets up shared state for a graph that is already gone. It should leave nothing behind.

Right now, start posts the setup to the graph's handler thread and waits up to LATCH_MS. If that wait runs out, start stops the graph, which probably clears `handler` and queues a shutdown behind the setup task on the same thread. The setup task does not know this happened. Once the early failure branch that calls `nativeEffectsShutdown` is past, it builds a `SurfaceTexture` from `texName`, sizes it to the capture size, and writes it into the object's shared fields. That state belongs to an abandoned graph and may clobber what a later start owns.

The fix is for the task to compare the `handler` field against the handler it was posted to, here `h`, and bail out if they differ. That identity already marks which graph is current, so I don't need a separate cancel flag. The field is written on the caller's thread and read on the graph thread, so it needs `@Volatile`. I should check that the queued shutdown still releases the native effects side that setup brought up. A test should force setup to outlast the wait and then assert that `surfaceTexture` stays unset and that a fresh start works.